The Events model for a user in an event with mutual friends still refers to the shared profile-picture types by reaching into the common GraphQL container classes, as CommonGraphQLModels.DefaultImageFieldsModel and CommonGraphQLInterfaces.DefaultImageFields. The shared image types are now meant to be used as standalone classes, so these references should point at those classes directly. Sibling Events models are moving to the same form. The model must keep behaving exactly as it does now: same JSON property, same lazy read from the buffer, same parcel round-trip, and the same interface getter.

Today the model imports the two common container classes, CommonGraphQLModels and CommonGraphQLInterfaces, and reaches the image types through them. That affects five places. The profilePicture field is typed as CommonGraphQLModels.DefaultImageFieldsModel. The interface-facing getProfilePicture returns CommonGraphQLInterfaces.DefaultImageFields. getProfilePicture3 lazily fills the field from mutableFlatBuffer.getModel at bufferPosition, slot 1, casting to that model class. The Parcel constructor casts readParcelable to the same class and uses its class loader. Every use of the image type depends on the dotted nested form.

The shared image types are probably now separate top-level classes named CommonGraphQLModels$DefaultImageFieldsModel and CommonGraphQLInterfaces$DefaultImageFields, so the dotted references need to follow. This file already uses that naming style for its own nested type, EventsGraphQLModels$UserInEventWithMutualFriendsFragmentModel$MutualFriendsModel. Importing the two image types directly and naming them the same way matches what is already here. It also matches the sibling files: the user-in-event fragment, the event creator and the ticket provider page models.

I could keep thin nested aliases inside the container classes so the dotted names still resolve. I am not doing that, because it creates a second type. The class literal given to getModel and the class whose loader readParcelable uses have to be the exact class that is flattened and parcelled. An alias would either break that or hide a mismatch.

Getting this right depends on a few details. getProfilePicture overrides an interface method, so the interface this model implements must declare its return type as CommonGraphQLInterfaces$DefaultImageFields, or the override no longer lines up; I still need to check that interface. The cast in getProfilePicture3 has to use the same class as the literal passed to getModel. The lazy-load condition must stay exactly as it is: it loads only when the buffer is non-null and the field is still null. The parcel read order must stay as it is: object type, friendship status, picture, mutual friends, then user id and name. A null picture read from the parcel should still come back null, and the class-loader lookup must use the new class. Other files that call getProfilePicture3, or pass this model's picture elsewhere, also need a look, since their types shift with it.

To verify, the module has to compile against the standalone types, with no remaining imports of the old container classes in this file. A parcel round-trip test should write a model with and without a picture, read it back, and check that the picture and the fields after it survive. A buffer-backed test should check that getProfilePicture and getProfilePicture3 return the same instance across repeated calls, loaded from slot 1.